Several public static helpers in ApplicationPrefUtils have misspelled names: setGoogleAdveriseId/getGoogleAdveriseId, setAGreementStatus/getAGreementStatus, setThridPayMentStatus/getThridPayMentStatus, and getIsFristLoginToday. The typos make the API awkward to find through autocomplete or search, and they stand out next to correctly spelled code. They are part of a broader naming cleanup across the SDK. The methods should be renamed to correct spellings with standard camel case. Their behaviour must not change, and every caller in the project must keep compiling and work exactly as before.

ApplicationPrefUtils is a thin layer over SharedPreferences. The Google advertising ID accessors read and write a string under PREFIX_GOOGLE_ID. The agreement accessors handle a boolean under PREFIX_AGREEMENT that defaults to false. The third-party payment accessors use a caller-supplied key in the UPGRADE_APPBILLING_CACHE preferences, also defaulting to false. getIsFristLoginToday compares the stored PREFIX_LASTLAUNCH date with today's date in yyyy-MM-dd format. The only problem is the names. "Adverise", "AGreement", "ThridPayMent" and "Frist" are typos or odd capitalisation, and the behaviour itself is fine.

I'm going to rename the methods in place to setGoogleAdvertiseId/getGoogleAdvertiseId, setAgreementStatus/getAgreementStatus, setThirdPaymentStatus/getThirdPaymentStatus and getIsFirstLoginToday. One alternative is to keep the old names as deprecated delegates. I'm not doing that, because these look like internal SDK helpers and a clean rename keeps the class small. If any of them turns out to be exposed to external integrators, I'll need to reconsider. The preference key constants stay untouched. That matters: renaming a constant's value would orphan data already persisted on users' devices, such as agreement status or payment flags.

Callers have to be updated alongside this. UserInformation.getIsFirstLaunch calls the first-login check, and the other three pairs probably have callers elsewhere, which I still need to find with a project-wide search, including any reflection or string references. The same cleanup also fixes similar typos in UserInformation, SDKUtil, PayManager and others. Tests don't need anything new beyond a successful compile. A quick check that each renamed getter returns what its setter stored, using the same keys and defaults, would confirm that persisted values are still read correctly.